A voice message from the other person in a chat currently shows as a row, but the row cannot be played and does not show the message's length properly. The row should show the length as minutes and seconds, for example 1:12 for a 72-second message. Tapping Play should play the message on the app's single audio player. A spinner should show while it loads, and Pause should show while it plays. Tapping Pause should pause it. Without this, voice messages are useless to the person receiving them.

Right now the voice branch of `MessageKinds.bind` copies `voiceUrl` and `voiceDuration` from the parsed data onto the item and sets `BR.item` on `ItemMsgDetailOtherVoiceBinding`. After that it wires nothing. `tvTime` gets no formatted length, and `ivPlay`, `ivPause` and `progressBar` have no behaviour. I'll add a private `voice` helper that the voice branch calls right after setting the variable. It formats `tvTime` as minutes and zero-padded seconds, and it keeps exactly one of the three views visible through a small `show` function built on `isVisible`.

Playback should go through `MusicPlayManager`, not a per-row MediaPlayer. The app has one player, so starting a voice message has to stop whatever else is playing. The manager is also where `voiceUrl` and the `playVoice` callback live. `playVoice` prepares synchronously, so Play submits it to `MusicPlayManager.executor` and shows the spinner in the meantime. The callback comes back on the main thread with true or false. Pause also goes through the executor and flips the row back to Play right away.

Rows are recycled, so two things need care. On bind, the initial state must come from the manager: show Pause only if `voiceUrl` matches this item and the player is playing. The callback must not touch a row that has since been rebound, so I check `binding.item === item` before updating it. `stop()` in the manager will call the held callback with false, so a row that is still bound flips back to Play when something else takes the player. A prepare failure also reports false.

The test should seed Robolectric's media info for the sample URL and send a voice message with `voiceDuration` 72. It should assert that the length reads "1:12". It should tap Play, wait for Pause to show, and check that the manager is playing that URL. Then it should tap Pause and wait for Play to show with the player no longer playing.